The camera preview setup has two problems. It always requests a 30 FPS preview, even on cameras that don't list that rate, which can make setting the parameters fail. The vertical field of view it reports for wide sensors is also wrong. The preview should start on any camera, and the reported vertical angle should match the actual frame geometry.

Right now, after choosing the preview size, the setup code calls setPreviewFrameRate(30) and then camera.setParameters(params) without any check. Some devices don't list 30 among their supported rates, and setParameters can probably throw there. The fix that fits the existing style is to read getSupportedPreviewFrameRates() and only set 30 and apply the parameters when the list is non-null and contains 30. Otherwise the camera keeps its default rate. Catching the exception instead would hide real failures, so I'd rather check the supported list up front.

The field-of-view getter has its own bug. When the view's aspect is narrower than the preview's width/height ratio, it calls Math.tan and discards the result, then takes atan of an angle in radians. That is meaningless. The correct relation uses half-angles: tan(v/2) = tan(h/2) × height / width, then vFOV = 2·atan of that, converted back to degrees. When the aspect doesn't meet that condition, vFOV keeps whatever value it already had. A test should check that a 4:3 preview with a 60° horizontal angle yields about 46.8°, and that a device without 30 FPS in its list still opens the preview.